The search results adapter and the other feed adapters reach the Toro playback library through terse one- and two-letter type and method names. These names do not match the library's documented public API. The code is hard to read and review. It will not line up with the library as it is published, so the project cannot build cleanly against it. The adapters should use the library's real public names for the player interface, the player helper, its configuration and the event listener. Autoplay, looping, caching and cover-fade behaviour must stay exactly as they are today.

Today `SearchResultAdapter` builds a lazily created player configuration and gives it to every player made in `TemplateViewHolder`. The configuration uses a looping media source and the `PreloadManager` cache. The holder implements the Toro player interface through methods named `d`, `f`, `g`, `h`, `i`, `a`, `j`, `k` and `l`. It keeps an `im.ene.toro.exoplayer.f` helper and an `im.ene.toro.d.b` listener. The lazy value is read with `.a()`. None of this says what anything does, and it does not match the names the library exposes. I have to map each call by its behaviour, so I am working from behaviour rather than from what the calls are called.

The mapping follows from how each member is used. The holder's interface becomes `ToroPlayer` and the helper becomes `ExoPlayerViewHelper`. The config type becomes `Config`, built through `Config.Builder` with `setMediaSourceBuilder(MediaSourceBuilder.LOOPING)`, `setCache(...)` and `build()`. On the helper, `d()` is `isPlaying()`, `e()` is `getLatestPlaybackInfo()`, `b()` is `play()`, `c()` is `pause()` and `a()` is `release()`. The two-argument `a` is `initialize`, `a(float)` is `setVolume` and `a(listener)` is `addPlayerEventListener`. The listener callbacks map to `onFirstFrameRendered`, `onBuffering`, `onPlaying`, `onPaused` and `onCompleted`. The visibility helper `im.ene.toro.e.a` is `ToroUtil.visibleAreaOffset`. The Kotlin lazy is read with `getValue()`, and `getPlayerOrder` returns the binding adapter position.

I am not adding a wrapper or a local alias layer. That would keep the cryptic names alive and add code for no reason. The other adapters and the `RecommendPlayerSelector` (`select` on `PlayerSelector`) use the same library, so they have to move in the same step. `TemplateFeedAdapter` and `ForYouRecommendAdapter` build the same config with `PreloadManager.getCache`, and the standalone `TemplateViewHolder` receives its config through its constructor. This adapter currently passes `PreloadManager.get(context)` to the cache setter. I will use `getCache` so that all three agree on what the cache argument is. I should confirm the two return the same cache instance.

The method I am least sure about is the one behind `l()`. It becomes `getPlayerView()`, but the holder already calls `getPlayerView()` in other places. The first-frame callback uses it to set alpha to 1. After the rename, the override must not end up calling itself. I need to check that it returns the `playerView` field directly. The visibility check still named `j()` here also needs a look. The interface method it corresponds to is `wantsToPlay()`, and the Kotlin holder uses that name. It keeps its threshold: true only when the visible offset is at least 0.5.

Behaviour must not change. A player is created only when `mediaUri` is non-null, so a holder with no gif url never gets one. `isPlaying` returns false with no player. `getCurrentPlaybackInfo` returns a fresh `PlaybackInfo` when there is no player or no info. `release` nulls the player and sets the view alpha back to 0. The listener is built once per holder and re-added to each new player. On the first rendered frame it mutes the volume and reveals the view, so the cover stays visible until then.

A test should cover the following. With a null `mediaUri`, a holder reports not playing and returns an empty playback info. After `release`, the player is null and the view is transparent. The first-frame callback sets volume to zero and alpha to 1. `getPlayerOrder` equals the binding adapter position. A test should also confirm that calling `getPlayerView()` returns the view without recursing. A compile against the published library is the main check that every name resolves.